Several screen test classes each carry their own private copy of the same "let the app run until a condition holds, for up to a minute" loop. Some copies have different shapes and doc wording. The tests should share one helper so the wait behaves the same everywhere and is kept in one place.

MainScreenTest and MenuTest each define a private Device.until extension that checks a condition and calls idle(1) in a loop until it holds or 60,000 ms of real time pass. GuideMenuTest has the same loop as until(device, done), and SeriesScreensTest has an until(done) that idles the tv field. The logic is identical, but the call shapes differ, and any change to the timeout would have to be made four times. The shared screens helpers in com.welbera.androidiptv.main.screens already hold Device extensions such as shown() and database(), so I'll move one public Device.until there with the same body and the same receiver-lambda signature.

In this file I only need to delete the private copy and import the shared one. The existing call sites already use the Device.until receiver form, so they compile unchanged. The other test classes need the import too, and GuideMenuTest and SeriesScreensTest need their calls rewritten to device.until and tv.until. Behaviour should stay the same, so the existing tests passing as before is the check. No new test is needed.